While a PDF is being rotated, the progress dialog shows no Cancel button. The user has no way to stop a long rotation and can only wait for it to finish. The dialog should offer a visible Cancel option for the whole time the pages are being turned.

Right now RotatePdfActivity builds the ProgressDialog and calls show() first. Only after that, once etPageNumber's text has been split on commas into PageNoList, does it call setButton with BUTTON_NEGATIVE and handleCancelClick. The dialog builds its buttons when it is shown, so a button added afterwards probably never appears. The cancel handler exists, but the user cannot reach it.

The simplest fix is to move the setButton call before show() and leave the handler as it is. It still only sets the cancel flag and dismisses the dialog. The page-number split stays where it is, after show(), and the comment about '/' making Integer.valueOf throw still holds. A test should start a rotation and then take the latest dialog, for example with ShadowDialog.getLatestDialog(). It should check that the negative button is VISIBLE while the work runs, and that the rotated output is still produced afterwards.